Clean up small lint-style clutter in PsAdActivity: redundant casts on view lookups, a throwaway local variable, and a hard-coded intent action string. The same kind of tidy-up is going through other ad classes in the SDK. Behaviour must not change. The aim is code that reads more easily and raises fewer static-analysis warnings.

In setupViews, ivIcon, ivCancel, tvName and tvBtn each cast the result of findViewById to the declared type. The two RecyclerView lookups just below already skip that cast, which probably means the project builds against an SDK where findViewById is generic. If so, the casts are redundant, and dropping them makes all the lookups look the same. In openDeepLink, the parsed Uri goes into a local, content_uri, that is used only once. The action is also set from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so using the constant is clearer and guards against typos.

None of this should change behaviour. The intent still gets the same data, the same action and FLAG_ACTIVITY_NEW_TASK, and the try block that follows is untouched. There is no new logic to test. If anything, a check that openDeepLink still builds an ACTION_VIEW intent with the given Uri and the new-task flag would pin it down. The main check is that the code compiles without the casts, because that depends on the compile SDK.